The database transaction subclasses don't agree with each other. Their overridden work method goes by several names (execute, executeTransaction, executeOperation, runTransaction), and the where-clause and argument helpers vary in name too. The base transaction class now has one consistent contract, and every transaction, including club-member deletion, should follow it.

DeleteClubMembersByUserId currently overrides execute() on AsyncDatabaseTransaction and passes whereArgs(user.userId) as the selection arguments. Other transactions override executeTransaction, executeOperation or runTransaction. They build clauses with whereClause, toWhereClause or where, and build args with whereArgs or toSelectionArgs. The base class is settling on performWork() as the single hook, with buildIdSelection and idArgs as the helpers. So this class has to override performWork() and use idArgs. Otherwise it probably won't compile against the reworked base. Since execute() is now called from outside to run the transaction (for example `.execute()` in ClubMemberCleanTask), overriding it would also collide with that entry point.

I only need the minimal change here. whereEquals stays as the clause builder, and the method still returns the deleted-row count, which is zero when no rows match. I'll check that whereEquals still exists on the base class. A test should delete club members for one user and confirm that only that user's rows go and the returned count equals them. It should also confirm that a user with no rows gets 0.